The login screen no longer builds against the current shared networking/storage module. It still calls toast and logging helpers through names on StorageUtils that the rest of the app has moved away from. Other screens and start-up code are being moved to the module's current names.

The login screen needs the same update. Its behaviour must stay exactly as it is. That covers the offline, empty email/password, no-country and cleared-accounts messages, the server error messages, and the keyboard show/hide logging. Until then, the app cannot be assembled.

LoginFragment reaches its user feedback through nested helpers on StorageUtils. Every short message goes through StorageUtils.ToastHelper.showToast(context, text). That covers the no-network check in onThirdPartyLogin and doSendGetVericationImg, the empty email/password check, the "no country selected" check against the lazada_login_country placeholder, and the fallback branches of the login and verification error handlers. It also covers the notice when no saved email is left. The keyboard callbacks log their height through StorageUtils.Logger.e. The no-network, empty-field and no-country toasts sit on early-return paths, so each one is the only thing the user sees on that path.

The shared module's helpers are being addressed under new names across the project. PluginInitJob and PluginApplicationHost now log through StorageUtils.LazadaCoreDao.e. FragmentMe moves from ToastUtil.showToast to showTextToast. Several other call sites pick up renamed APIs for permission requests and QAP page opening. The login screen still uses the old nested names, so it probably stops compiling once those go. The fix is to point it at the current ones: StorageUtils.LazadaCoreModel.showTextToast for the toasts and StorageUtils.LazadaCoreDao.e for logging.

I could wrap these calls in a private helper inside the fragment, or fall back to ToastUtil directly as FragmentMe does. I'd rather keep each call going through StorageUtils, as it does today, and only change the member names. That keeps the change mechanical and matches how PluginInitJob and PluginApplicationHost now log. A local wrapper would only move the next rename somewhere else. I still need to confirm that showTextToast takes the same (Context, String) pair. It should also not change duration or styling in a way users would notice, because all the validation messages depend on it.

Several edge cases stay as they are. The offline check in onThirdPartyLogin still runs before showProgress, so an offline tap still shows only a toast and no spinner. The country check still compares against the same resource string that doInit writes. The error branches for LSMS_USER_E00012 and LSMS_USER_E0003 still route to updateLoginUser and updateVerification. Only the generic fallback toasts the raw errorMessage. After the error branch, the retry-count handling that turns on the captcha area is left alone. None of the arguments change: the same resource IDs, the same getContext() calls, and the same concatenated log text.

Beyond this file, any other screens that still use StorageUtils.ToastHelper, StorageUtils.Logger or StorageUtils.CoreDao need the same treatment, or the module still won't assemble. I'll search the project for those names rather than assume the listed files are the last ones. The keyboard logging keeps the error level it uses today.

For verification, the main check is that the module compiles with no remaining references to the old nested helpers. The behavioural tests should pin down the following:
- With the network unavailable, a third-party login or captcha refresh shows the no-net string and does not call showProgress.
- Empty email or password shows the "cannot be empty" string and returns.
- Leaving the country at the placeholder shows the no-country error.
- An unrecognised server error code toasts the server's message verbatim.
- Clearing the last saved account shows the clear-success message.